Login responses put the user's id, account and password inside the "user" object, but the login conversion reads them from the root of the response. A real login therefore produces a user with empty fields. The user's details should come from the "user" object they belong to.

Right now Converter.getLoginDataJSON uses the "user" object only to decide whether to build a UserData. It then pulls user_id, account and password from the root object with optInt and optString. A response that nests those fields under "user" gives id 0 and empty strings, with no error. The fix is to read the three fields from jUser, not jRoot. I keep the same opt* calls, so missing keys still fall back to defaults. A missing "user" object still yields no UserData. The comment that describes the old root-level reading has to go, because it would mislead.

The converter test in this file currently builds its JSON the old way, with an empty "user" object and the fields at the root. It needs to move those fields inside "user". It should then pin that id 3, account "ann" and password "pw" come back from the nested object, and that the apps array is still stored.